The activities override menu hooks through unclear one-letter names, such as c(wt), which take opaque menu types. This makes the menu code hard to read and maintain. GameHomeActivity's menu setup, which builds the search view, should use the standard options-menu callback and the standard Menu type, in line with the other activities.

Today GameHomeActivity overrides c(wt menu) from NattyActivity. That is where it builds the ActionBarSherlock SearchView and sets its query hint. The name and the type wt say nothing about purpose. Across the activities the same hooks appear as c(wt) for menu creation and b(wx) for item selection. I am renaming these across the activity family to the conventional onCreateOptionsMenu(Menu) and onOptionsItemSelected(MenuItem), and I am switching item.c() to getItemId(). The rename has to land everywhere at once, along with the NattyActivity base declaration, which still needs a look. Otherwise the @Override annotations fail to compile or the overrides stop being called.

In this file the only edits are the signature and the imports: android.view.Menu comes in and unnamed.wt goes out. The SearchView body stays as it is. It still calls super.e().a().j(), and that odd chain is left alone for now. Whatever dispatches the menu callback should probably be checked, so that it now invokes the renamed method. A check should confirm that the search item still appears with its hint.